Code across the app reaches a fragment's or activity's coroutine scope through an opaque helper, `q0_2.h(...)`, and uses `q0_2.m(...)` for lifecycle-bound collection. These calls are hard to read and hard to maintain. The call sites should use the standard, readable lifecycle scope accessors instead, with behaviour unchanged.

In `CallbackAdapter`, when the decline response succeeds, the code launches `DeclineCancelCoroutine` on the scope returned by `q0_2.h(fragment)`. The name says nothing about what the scope is tied to. From its use it is probably the fragment's own lifecycle scope, not the view's. I'll replace it with `fragment.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of `q0_2`. I keep the fragment-level owner rather than switching to `viewLifecycleOwner`. Changing the owner would change when the coroutine is cancelled, and this is meant as a readability change only.

The same swap applies wherever `q0_2.h` appears: the adapters, `RequestListFragment`, `ActivityObserver` and `LoginFragment2`. `ActiveTaskFragment` already passes `viewLifecycleOwner`, so it should stay on that owner's scope. Where `q0_2.m` wraps a collection, I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)`. I assume STARTED is what `q0_2.m` did, and that needs checking before I rely on it. A test should show that a successful decline still launches the cancel coroutine, that a failure still routes to `b_2.r`, and that the coroutine is cancelled when the fragment is destroyed.